The animation helpers name their callbacks inconsistently. The horizontal swipe-to-reveal view passes `endAction` and `onProgressChanged`. The calendar swipe view passes `valueChangeAnimationListener` for the same per-frame hook. Anyone writing a new animated view has to check which spelling each call expects. I want one naming scheme everywhere: `finishAction` for the completion callback and `onUpdate` for per-frame updates. Swipe behaviour must not change.

This view has four expand and collapse paths. Each one calls an animation helper with a dp target, a duration of 300 and `false`, then two named lambdas. The end lambda clears `isAnimating`, does its per-path work and calls `onSwipedListener` with LEFT_TO_RIGHT or RIGHT_TO_LEFT. The progress lambda calls `updateRightDim` or `updateLeftDim`. The calendar view sends its per-frame work through `valueChangeAnimationListener`. The helper's parameters are probably being renamed to `finishAction` and `onUpdate`. Both views call it with named arguments, so every call site has to switch to the new names or it stops compiling. I'm changing only the argument names here; the lambda bodies stay as they are.

I could keep the old names as deprecated overloads on the helper. That would leave two spellings in use, which is exactly what I'm trying to remove. A straight rename lets the compiler find every caller. I still need to search the project for leftover `endAction`, `onProgressChanged` and `valueChangeAnimationListener` arguments passed to the helper. The new pull-to-refresh view holder has its own `collapse(endAction)` with a local ValueAnimator and does not go through the helper, so it doesn't need to follow this rename.

Tests should check, for each of the four paths, that after the animation ends `isAnimating` is false and `onSwipedListener` gets the right direction. They should also check that the left or right dim updates run on each frame, so a mixed-up argument does not silently drop either callback.